The voice source handler, and the other handlers built on the same small state-machine library, talk to it through single-letter types and methods. You see `f.a(...)`, `.b(...)`, `k`, `j`, `e`, and a callback method named `a`. The same letter means different things depending on its arguments. This makes the state graphs very hard to read or review, and easy to get wrong when editing.

I want these handlers to use the library's descriptively named API, with the states, events, transitions and enter-callbacks behaving exactly as they do today.

Today the `VoiceSourceHandler` builds its state machine from single-letter calls. `f.a(VoiceSourceState.endpoint)` starts the graph, and `f.a(event)` starts a transition. `.a(state)` and `.b(state)` pick a target, where `.b` seems to mark a terminal state. `.a(...)` with several arguments attaches children. Enter callbacks are registered with `stateMachine.a(state, new au.com.ds.ef.call.a<AudioSource>(){ a(...) })`, and the machine is started with `stateMachine.a(true, reader)`. On the context, `reader.b(event)` and `reader.a(event)` fire events, and these are two different operations.

Because the letter `a` is overloaded across builder, flow, context and callback, nobody can tell from reading which operation a line performs. That is the whole need. Nothing is functionally broken; the code just cannot be maintained with confidence.

I'll move to the library's named types and methods. The mapping is:
- `e` becomes `EventHolder`, `j` becomes `StateHolder`, and `k` becomes `StatefulContext`, which `AudioSource` extends.
- `au.com.ds.ef.b` becomes `Flow`, and `ContextHandler` with its method `call` replaces the callback.
- `FlowBuilder.from`, `on`, `to`, `finish` and `transit` replace the builder letters.
- `whenEnter` and `start` replace the flow letters.

I considered keeping the letters and adding comments, or wrapping them in a thin adapter of my own. Comments drift, and an adapter adds a layer that only renames things the library already names. Using the library's API directly is the smallest honest fix.

The main thing I must not get wrong is the split between the two firing calls. Inside the enter callbacks and the read-tick handler, `c.b(...)`/`reader.b(...)` become `trigger`. The externally driven stop in the event listener uses `reader.a(VoiceSourceEvent.stop)`, and that becomes `safeTrigger`. That one probably tolerates arriving in a state with no matching transition, which matters because an outside stop can come at any moment. Swapping the two would change behaviour silently. I also have to keep every `to` versus `finish` exactly where `.a` versus `.b` were. Otherwise `stopped` stops being terminal, or an intermediate state becomes terminal.

The same rename has to happen in `OfflineEngineHandler`, `OnlineHttpHandler` and `OnlinePrivHandler`. Their enums, session contexts and `Flow` fields switch over the same way. Their event calls map the same way, `a` to `safeTrigger` and `b` to `trigger`, though `OfflineEngineHandler` fires its internal events with `a` too, so those become `safeTrigger`. `OnlinePrivHandler` also uses the letter `m`, which maps to `Transition`. Any further files that touch the library still need a look, so that no single-letter reference is left behind and everything compiles against one API.

A test should pin down that the graph is unchanged:
- From `endpoint`, `initOk` leads to `initialized`, while `initFail` or `stop` lead to `stopped`.
- From `initialized`, `readTick` leads to `reading` and `stop` leads to `stopped`.
- From `reading`, `readTick` returns to `initialized`, while `stop` or `readFail` finish in `stopped`.

Beyond the transitions themselves, the test should check that:
- An input stream that ends sets end reason `InputStreamEnd` and reaches `stopped`.
- A failing `open` stores the error and reaches `stopped`.
- A stop event delivered from outside while in any state does not throw.